The list widget used by the search screens, song and singer searches and the chorus list has method names that say the opposite of what they do. The call that sounds like "add" replaces the list, the one that sounds like "set" appends, "remove empty view" actually shows it, and "hide loading" empties the rows. Every caller is hard to read, and a new caller could easily pick the wrong one and get duplicated or lost rows. The wanted outcome is names that match behaviour. Every screen must keep exactly its current behaviour.

In SearchDialog the history list and the result list are both list widgets, and their calls read wrongly. After a search returns, `recyclerList.addData(data)` is used for the first page, and the first page has to replace whatever was there. On load more, `recyclerList.setData(moreData)` runs and is followed by `searchResults.addAll(moreData)`, so that call has to append. When a search comes back empty, or fails while refreshing, `removeEmptyView(emptyView)` is what puts the empty view on screen. `hideLoading()` comes before the history rebuild in the delete handler, and in `updateHistory` whenever the list is not refreshing, which only makes sense if it empties the rows. The names are the reverse of the behaviour.

The widget itself is not the problem. Its method names are the problem. I want names that describe the effect: `setItems` to replace, `addItems` to append, `showEmptyView` to display the empty view, `removeAllItems` to clear the rows, and plain `setLayoutManager` in place of the unclear `setLayoutManager2`. The widget class probably gets the same renames in its own file, and that still needs a look. I could instead change each method's behaviour to match its current name. That would silently flip every caller, so a missed one would append where it should replace. Keeping the old names as deprecated aliases would leave both vocabularies around, and the old, misleading ones would keep being copied. A clean rename that fails to compile at every missed call site is the safer route.

Because behaviour must not move, each call maps one-to-one and the order of calls stays the same. In `resetSearchViews` the clearing call still runs before `recyclerList.clear()`. In `updateHistory` the rows are still cleared only when `historyList.isRefreshing()` is false, and the full `searchHistory` is then set. In the history delete handler, `updateHistory(history.getModel(), 1)` still runs before the list is cleared and refilled. The comment about loading history before the first fill gets updated to the new name, and `loadSearchHistory()` still runs first so the panel does not open empty. In load more, the guard that toasts and returns early stays in front of the append.

The same renames have to go through SearchSongActivity, SearchSingerActivity and ChorusListFragment. Their shape is similar: a load-more result appends and a fresh load replaces, errors while refreshing show an error view (the no-net view in the two search activities), and `onDestroy` in ChorusListFragment clears the rows. ChorusListFragment calls `setEmptyView` and then immediately shows it, and that pairing stays. Other files also change, so I will search for every remaining use of the old names instead of trusting this list.

Two edge cases deserve care. The empty-result path in `onSearchResult` returns right after showing the empty view, before history is recorded. That ordering must survive, so a blank search never lands in history. The load-more path relies on `searchResults` being non-null from an earlier first page. The rename does not change that, and I should not quietly reorder anything around it.

A test should pin down the widget contract directly: `setItems` on a populated list leaves only the new items, `addItems` keeps the old items and appends the new ones in order, `removeAllItems` leaves zero rows, and `showEmptyView` makes the given view visible. At the dialog level, a first page followed by a load-more page should show both pages in sequence. A second search should show only its own results. An empty result should show `emptyView` and leave history untouched. Deleting a history entry should show the shortened list without duplicates.